On the risk page, the web content can ask the app to open a policy's detail view through the "app_go_policy" bridge call with a relative path such as "/Policy/detail/7", but nothing happens. The app should open the group activity web page at that policy path on the policy host, so users can reach their policy details from risk results.

The risk page activity already handles bridge calls made through Union.call. An upload call starts a new activity whose intent carries "group_activity_code" 10 and a "group_activity_link" on the newm insurer host. A call to "app_go_policy" with a relative path has no handler yet, so no activity starts. I want it to start the same kind of group-activity screen, with the link set to the policy host (the mzhineng one) plus the given path. I am probably reusing the existing way that screen is launched, not adding a new screen, because the upload case shows the intent extras it already reads. I need to check how the base policy URL is stored elsewhere, and whether a leading slash could end up doubled when it is joined to that URL.

The test should pin down the full link for "/Policy/detail/7". It should be checked on the next started activity after the upload one, so the order of calls is covered too. I am not asserting the code extra here.